When a gift is sent from the backpack, the quantity handed on for tracking is not the number shown in the quantity field. It is either the word "null" or the view object's string form. The recorded quantity should be what the user actually chose.

Right now the click handler builds the quantity string by calling String.valueOf on sheetBinding.txtQuantity itself. It does not read that view's text. So when the sheet binding exists, the value is the view object's toString, and when it is null, the value is the literal "null". Neither one is the number the user picked, so the tracking that uses postInfo gets garbage.

The fix is to read txtQuantity.getText() and pass that to String.valueOf. I could keep the null check and fall back to an empty value, but the listener already holds its own binding, and that binding probably has the same txtQuantity field. So when the sheet binding is gone, I fall back to this.binding and the text stays meaningful. I should confirm that this.binding is never null here and that its txtQuantity field really reflects the current selection.

A test should check that a quantity shown in the field, such as 5, reaches tracking as "5". It should cover both cases: sheet binding present, and sheet binding cleared.